The navigation contracts that the home screen implements have been reorganised. The deep-link router now talks to a different view contract and the drawer uses a new one as well. The old navigation interfaces, the old screen-navigator interface, the content-message interface and the task filter classes that the home screen still references are being retired. As things stand, the home screen no longer matches what the router and the drawer call on it. It needs to implement the new contracts while every destination keeps working as before: people, statuses, feedback, settings, activity feed, My Day, all tasks, calendar, personal and user tasks, and adding or switching accounts. A deep link that cannot be routed should still be offered to other apps.

HomeActivity currently implements AppNavigationView, DrawerNavigationView and ScreenNavigator. It overrides methods with descriptive names such as openPeople, openStatuses, openFeedback, openSettings, openMyDay, openAllTasks, openCalendar, addAccount and switchAccount. It attaches deepLinkPresenter under AppNavigationView. ProjectsDeepLinkRouter, however, is now a DeepLinkRouter<TaskCreatorView> and calls methods like expand, enable, collapse, hideLoading and showLoading on its view. NavigationDrawerView now calls showMessage(accountKey) and goBack on its navigation view. So the activity has to implement the new interfaces, and each of its overrides has to carry the name those interfaces declare.

The approach is to keep every method body exactly as it is and change only the signature. expand still starts GlobalActivitiesActivity, collapse still starts MyDayActivity, hideLoading still opens PeopleListActivity, showLoading still selects the statuses tab, showError still launches FeedbackCreatorActivity with request code 43643, and showEmpty still opens settings. The new names are unclear for what these methods do, but the router and the drawer are the callers, so the names have to match theirs. I could wrap the old methods behind adapter objects instead. That would add a layer while HomeActivity is still the single implementor, and the drawer and router already call the new names directly, so renaming in place is simpler. The method setButtonsEnabled(visible, animate) keeps delegating to setBottomBarVisibility, and goBack and showMessage keep forwarding to accountSwitchPresenter.

The new contracts also declare members the activity did not need before. isStateSaved can return supportFragmentManager.isStateSaved. setAttachment(uri) is how the router hands back a link it could not route, so it simply calls openUri, which already shows the "open with" chooser. I am documenting that on the override, because the name alone does not say it. ScreenNavigator drops out of the supertype list. I still need to check that none of its members were relied on from elsewhere, or that they now live on TaskCreatorView or TaskDetailSectionView.

Several smaller adjustments follow from the other changes. pendingUri on the router is now a public var, so the activity assigns it directly instead of calling setPendingUri. This still happens before attachPresenter, as the existing comment requires. The filter classes AllTasksFilter and SingleUserTasksFilter give way to PresenceFlagArguments and SingleUserTasksArguments. I need to confirm that the createIntent methods of AllTasksActivity and SingleUserTasksActivity accept these. showFeedbackMessage now casts the current tab fragment to DialogHost and calls dismissContentMessage. The cast is unchecked, just like the old cast to ContentMessageView, so every tab fragment has to implement DialogHost or it will crash. I need to check this across the tab factory.

There is one edge I want to keep an eye on. Both dismiss and showLoading select R.id.nav_main_statuses, as showStatuses and openStatuses did before. Two entry points reaching the same tab is existing behaviour, not something new. The drawer also calls onIdChanged for profiles, and the router calls onBackPressed2, onCommentUpdated and onEventDeleted. I have to verify that the activity, or its AggregateView delegate, provides those, or it will not compile.

For tests, I want the deep-link router driven against the activity or a fake view, with a check that each route reaches the matching screen: /home/activity, /calendar without an id, /home/work, /people, /statuses. An unroutable URI should end up in openUri. Drawer account clicks should reach accountSwitchPresenter.showMessage and goBack. The feedback flow should still use request code 43643. The all-tasks and single-user intents should carry the new argument types with the correct userId.